The open-addressing set used across the codebase carries an unclear name (ScanGroups), with fields called elements and metadata and a constant AC0.ad. None of these say what they are. Readers of the invalidation tracker, the clip node and the clearing coroutine have trouble following the group-scanning loops. Give the type and its slot and control arrays descriptive names everywhere, with behaviour unchanged, so the code is easier to maintain.

Today InvalidationTracker keeps four sets, readTracker, layoutTracker, pendingTracker and fallbackTracker, typed as ScanGroups. It seeds an unused local from AC0.ad. invalidateIf adds op to the given set, and only when add returns true and the three tracked sizes sum to exactly 1 does it schedule invalidateNodes. Elsewhere the callers reach into the set's elements and metadata arrays and walk groups up to metadata.length - 2. A control array shorter than 2 makes that bound negative, so the scan is skipped. The type is really an open-addressing hash set with a slot array and a control-word array, so I'm renaming it to ProbingHashSet with fields slots and control. The empty-marker constant becomes ZeroHolder.ZERO, which ShapeClipNode already uses.

Size appears to be a plain field on the renamed class, so I read size directly rather than calling size(). The sum of the three trackers and its == 1 check stay exactly as they are. This is purely a rename, so every reference has to move together: ReflectedFunction0's invalidateNodes path, DispatchLambda6 case 21, ShapeClipNode, ClearCoroutine and any remaining users. Casts from Object-typed fields such as dependencySet would otherwise fail to compile. A test should confirm that scheduling still fires once on the first add across the three trackers, and that the group scans visit the same elements as before.